The main window class and the settings holder that the actions use have names that say nothing: a class called `i`, a settings class called `b`, and accessors such as `try_()`, `byte_()`, `new_()`, `goto_()`, `long_()`, `void_()` and `do__6()`. Reading `UpdateFromZipAction` or the other actions means looking up what each letter returns before you can follow the update flow. I want the main window, the settings holder and their accessors to have names that describe what they return or set. Behaviour must not change, and the existing update test should keep passing.

Today `UpdateFromZipAction` takes an `i` in its constructor and calls a chain of unclear accessors through `getMainWindow()`. `byte_()` returns the database, and the action passes it to `ru.bn.e.e.s.do__2` to get the formats. `new_()` returns the working format. `void_()` and `do__6()` read and write the key string. `goto_()` returns the path of the advertisement dump next to the settings file, and `long_()` returns the kv path. `try_()` lazily builds the advertisement storage. The parent component for the file chooser, the progress dialog and both message dialogs comes from the static `bn.ra.gui.b.try_()`. None of this is wrong in behaviour. The problem is that nobody can tell from the call sites what is being fetched.

The cause is that the names carry no meaning, and the cost is spread across every action, because they all subclass `BaseAction` and reach the window the same way. So the fix is a rename across the board rather than local comments in this one action. The window class becomes `MainWindow`. Its accessors become `desktop()`, `storage()`, `database()`, `workingFormat()`, `version()`, `releaseDate()`, `dumpPath()`, `kvPath()`, `key()` and `setKey()`. The settings holder becomes `Settings`, and its static window getter becomes `mainWindow()`. I considered adding the descriptive names alongside the old ones and deprecating the old ones. Every caller is inside this project, though, so keeping two names for each accessor would only prolong the confusion. A straight rename is cleaner.

In this file the edits follow mechanically. The constructor parameter type changes, and the imports switch from `bn.ra.gui.a.i` to `MainWindow` and `Settings`. Each `bn.ra.gui.b.try_()` becomes `Settings.mainWindow()`, and each window accessor gets its new name, including the `advsStorage` argument built from `storage().try__2()`. The order of tasks stays as it is: unpacker, advertisement base extractor, dictionary extractor. So do the early return when the current format has no index, and the restart message shown after the modal dialog closes. A few things here still read oddly even after the rename. The value from `kvPath()` lands in a local called `password`. A comment still refers to `long_()`, and `RemoveByNumberAction` still talks about "j values". Those comments probably want a look afterwards, but I won't change what the code does.

Other files have to change with this one. `BaseAction` and its `getMainWindow()` probably need to return the renamed type. `LoadOldBaseAction`, `RemoveByNumberAction` and the other actions need the new imports and names. The state enum `j` becomes `WindowState`, which `MainWindow.updateStates()` and the "States" sets use. `programFile` in the window should use the renamed settings-file helper instead of `bn.ra.a.j.if_()`. The static `bn.ra.gui.b.else_().do_()` call in `LoadOldBaseAction` needs its counterpart on `Settings` too. Anything else that still imports `bn.ra.gui.b` or `bn.ra.gui.a.i` has to be found and updated, or the build breaks.

There are no edge cases in the logic itself, since no body changes. The risk is a wrong mapping. For example, `goto_()` and `long_()` both return paths and are easy to swap, and so are `else_()` and `char_()` for version and release date. I'll check each accessor's body against its new name rather than trust the call sites. `storage()` must stay `synchronized`, with the same lazy creation.

For testing, `UpdateTest` is the right guard. It builds the window, fills `storage()` with entries, runs the unpacker and two dumps created from `dumpPath()` and `kvPath()`, then checks the unpacked file and each base's dump. It should keep pinning that each base of the working format is dumped with the matching format index and storage. It also needs to switch to the new names, so the test exercises exactly the accessors the action now calls.